Saving the addressee detail screen never really finishes: the screen stays marked as changed after every save, so the next save writes everything again. Pressing the button that copies the relation's address should not lose edits made just before it. Users who may not edit the address can still use the copy-relation and clear-title buttons, even though the other edit controls are greyed out for them. After a save, the screen should count as unchanged unless the save itself left something pending. Both buttons should follow the address-edit permission.

In DoSave, the last step calls SetAddresseContactID(m_intAddresseContactID). This refreshes the contact fields and links the contact to the work doc, but it always ends with SetDirty(true). Whatever SetDirty(false) did earlier in the save is undone, so m_blnDirty stays true. I don't want to change SetAddresseContactID itself, because the contact picker probably relies on it marking the form dirty. So I record m_blnDirty just before the call and restore it afterwards with SetDirty. A save that cleared the flag stays clean. A save that did not clear it stays dirty.

In the same save path, when a new contact is linked to the relation, the code assigns the return value of m_objClassContacts.Edit back to m_objApp.DB().m_objContacts. Right after that, intLID is read from that object to set m_intAddresseContactID. If Edit does not hand back the same populated object, the ID read there could be lost or throw. I still need to check what Edit returns. Calling Edit only for its side effect and keeping the object we already hold is the safer choice, since the new ID is read from it right after.

The copy-relation click handler reads the relation and overwrites the addressee fields. I run DoSave first so pending edits, including a new contact, are written before the copy. Calling DoSave there is fine when nothing is dirty, as long as it checks its state. In the method that sets security, btnAddresseCopyRelation and btnAddresseTitleClear get enabled from m_blnWorkDocSecurityAddressEdit, the same as the other edit controls. A test should check three things: a save followed by a second save does not write again, a user without edit rights sees both buttons disabled, and copying keeps edits made before it.